The injection providers are cluttered with redundant casts. Examples are wrapping ThreadPoolFactory.getInstance results in a ThreadPoolFactory cast, and wrapping injector.getInstance(SingletonScope.class) in a SingletonScope cast. This makes the code noisy and harder to read. The wanted outcome is the same behaviour without the unnecessary casts.

In the background executor service provider, createService and provideService pass ThreadPoolFactory.getInstance(...) to ExecutorsModule.provideBackgroundExecutorService behind an explicit (ThreadPoolFactory) cast. The singleton-scope block does the same with (SingletonScope) injector.getInstance(SingletonScope.class) before calling enterScope. ThreadPoolFactory.getInstance probably already returns ThreadPoolFactory. The class-keyed getInstance is probably generic, so it yields the requested type. If both hold, the casts change nothing at runtime and only add noise. I drop them so the expressions read directly.

This is not a one-file cleanup. The same pattern repeats in the shared thread pool provider, the default executor provider, the typeahead executor provider, ThreadPoolFactory itself, and several quick experiments, so those get the same treatment. I leave the (BackgroundWorkLogger) casts on BaseBackgroundWorkLogger.getInstance alone. That method may return a different static type, and I still need to check it before touching those casts. No new test is needed beyond confirming everything compiles and the existing injection tests still pass, since behaviour is unchanged.